In the bottom sheet dialog setup, the usable display height is stored in a local variable with a meaningless name, `dasdas`. That hides what the value is and why the peek height is based on it, unlike the separately read full screen height. Rename it so the sizing code explains itself, with no change in behaviour.

The setup method reads `dm.heightPixels` from the resources' display metrics into `dasdas`. The nearby comment already says this is the usable height without system bars. It then reads the real metrics into `heightPixel`, sets the window height to 90% of that full physical height, logs half the usable height alongside the full height, and sets the behaviour's peek height to 0.9 times the usable height. With two height values side by side, a nonsense name makes it easy to mix them up. A meaningful name is the fix. I'll call it `screenHeight` and use it in the peek height call and in the log expression.

I'll leave the log label string ",dasdas:" as it is for now. That means log output stays identical, though the label could be cleaned up later. The other adapter's `paramssd` is getting the same kind of rename. Nothing should change at runtime. The peek height and window attributes come out exactly the same, so the check is simply that the project compiles and the sheet opens at the same height as before.